The query-building code in this class, like similar code across the helpdesk modules, passes bare integers such as 0 and 2 as the comparison operator and join type. Readers cannot tell what these numbers mean without looking up the library's conventions, and mistakes are easy to make. The calls should name what they mean while keeping the same behaviour.

In ReprocessScheduleRunner, the lookup of the RequestReprocessScheduleTemplate task builds a Criteria on TaskEngine_Task.TASK_NAME with the literal 0 as the operator. It also joins TaskEngine_Task to Task_Input on TASK_ID with the literal 2 as the join type. From how these values are used elsewhere in the project, 0 is probably equality and 2 an inner join. I will replace them with QueryConstants.EQUAL and Join.INNER_JOIN. Before relying on that, I need to check that those constants hold exactly 0 and 2, because the whole point is that the query stays the same. I also need to import QueryConstants.

I could add local constants to the class instead, but the library already provides named values, and the sibling classes being cleaned up at the same time use them. The same pattern shows up in SLAUtil, TopicUtil and TimeSpentHolidayMigrationTask, where 1 in a Join becomes LEFT_JOIN and 8 and 1 in a Criteria become IN and NOT_EQUAL. The behaviour notes in the comments stay true: only the first Task_Input row is updated, and nothing changes when no task matches. A test should confirm that the generated query and its results are identical before and after the change.